Several methods in the search and display code use slang or joke names for their variables and parameters. The record parameter of `searchData` in the search panel is one example, and it says nothing about what it holds. This makes the filter logic harder to read and review, and awkward to show anyone else. These names should be replaced with plain names that describe what the value is, throughout each affected method, including the related table-filling loops and deck-tree code. Search results, table contents and the deck tree must behave exactly as they do now.

`searchData` in the search panel receives one `FxPerson` under the parameter name `aniki`. It decides whether that record passes every selected filter group. It reads the record many times:
- `getType` for the 武/文/女 boxes and `getJob` for the unit-type boxes.
- `getName` with prefix regexes for rarity and `getRare` against the faction checkbox labels.
- `getSkill`, split into single characters for the skill boxes.
- `getSecondver` against the version patterns and `getUsed` against the IC list.
- `getCost`, `getAtk`, `getIntl` and `getConquest` for the numeric lists.
- `getSyozoku` and `getKainin` for the radio pairs.
- `getSyoki` and `getSpecialRange` for the last two lists.

Every one of those reads goes through a name that tells the reader nothing about the value.

The need is readability, not behaviour. The method is long and repetitive, and a reader already has to track sixteen flags and the shared `switchflag`. A parameter name that describes the record lowers that load. The same names also appear in code others will read. I'm choosing `person` because the declared type is `FxPerson`, so the name and the type agree. A broader word such as "record" or "card" would drift from the type. A longer one would make the already long conditions wider.

I'm keeping this to a pure rename. The method invites a restructure: the repeated if-chains per checkbox group could become a loop over checkbox/value pairs, and the pattern of setting and clearing `switchflag` could be simplified. I'm not doing that here. Mixing a rename with logic changes would make it much harder to confirm that nothing in the filtering moved. Any logic cleanup belongs in its own change with its own tests.

The rename has almost no edge cases. In Java a parameter name is not part of the method signature, so callers of `searchData` are unaffected. The name is local to the method body, so the compiler will reject any stray occurrence I miss. I still have to rename every use consistently. The skill-splitting loop reads `getSkill()` three times and must keep reading the same object. The cost parse still happens before the selection check. The IC comparison still compares `Ic.getSelectedValue()` to `getUsed()`. None of the comments inside the method refer to the parameter by name, so they stay accurate.

The same clean-up belongs in the neighbouring code:
- In the main frame, the two loops that fill `tableData` and `tableDataList` declare a local `aniki`. It becomes `person` to match.
- The older search panel's `searchData(Status ...)` parameter becomes `status`, including its `@param` tag.
- In the deck tree builder, the `fire` parameter becomes `decks` and the `unko` local becomes `name`.

In each case I only rename, and I keep every expression otherwise identical. Further files probably hold similar names and still need a look.

For tests, the goal is to pin down that behaviour is unchanged. Compiling is the main guard. Beyond that, a small set of `searchData` checks is worth having:
- An untouched panel returns true for any record with numeric cost text.
- Selecting one unit-type box keeps only records with that `getJob` value.
- Selecting `ver1` accepts a version like "1.2".

The table models built by the main frame should produce the same columns and values for a fixed list. The deck tree should build the same nodes for the same deck list, including the trailing space added when status is "1".